The callback that fills in a recent call row's contact name names its view binding "holder". It also copies the constructor parameter into a separate private field. That is misleading, since it is a binding and not a ViewHolder, and it is redundant. Tidy it up without changing behaviour.

Today ContactNameCallback takes a RecentCallItemBinding parameter called holder and then declares a private val holder = holder to keep it. nameLoaded compares the incoming phoneNumber with the tag on nameText. If they match, it sets the text to contactName plus suffix and swallows any exception. The name "holder" suggests a RecyclerView ViewHolder, which this object is not, and the extra field is boilerplate that Kotlin's constructor properties already cover. I'll make the parameter a private val named binding and drop the duplicate field. I'll also reword the comment to talk about a recycled row.

The behaviour stays the same: the same tag check, the same suffix appending, the same silent catch. Callers probably pass the argument by position. Any call site that uses the named argument holder = would need updating, so that is worth a quick search. No new test is needed, but an existing one should still confirm that a mismatched tag leaves the name alone.